On the course lists (both course tabs) and the courseware list, deleting one row and then another before the first reply arrives can remove the wrong entries. The teacher list already has a test for this case. These screens need the same coverage, reusing the teacher test's wait rather than copying it.

The teacher test currently waits inline. After the first delete it polls `backend.find` for the teacher with mobile 13910000090, sleeping 20 ms per try with a 10000 ms cap. It then sleeps a further 200 ms without running the screens, so the reply is on its way back but not yet taken. I want the same pause in the new course and courseware tests, so I am moving it into `AppCase` as a static helper that takes a `BooleanSupplier`. The teacher test then calls that helper instead of its own loop. The helper keeps the same behaviour: on timeout it falls through silently, and the following `until` is what fails.

The underlying bug is in the fragments. `Course_Fragment` and `Coursept_Fragment` call `deleteItem(position)`, and `CourseWareFragment` removes by index. Those indices are stale once an earlier reply has shifted the list. I could reload the whole list instead, but those methods deliberately avoid reloading. So I will capture the item when the delete is tapped and, on success, remove that item by identity.

The tests should delete rows 0 and 1 back to back. They should then check that only one row remains and that it is the original third row. For courses, this covers both the pintuan and putong tabs. For coursewares, the check is the group count text and the remaining title.